The "rate app" link and the feedback email both carry hardcoded values. The link uses the literal package "com.zallevex.tclrc" and the subject line uses the literal version "1.1.6". Whenever the version is bumped, or the app is built under a different application ID, these quietly go wrong. Feedback then reports the wrong version, and the rating link can point at the wrong listing. Both should follow the actual build configuration automatically. While in the area, small readability issues nearby, such as a redundant cast and a pointless local alias in showAds, should be tidied up.

In NavigationActivity, rateApp() builds its market link from the string literal "com.zallevex.tclrc". The feedback intent passes the literal "1.1.6" into R.string.feedback_subject. Neither value is tied to the build, so the subject is probably already stale whenever versionName changes. The link would also be wrong for any variant with a different applicationId.

The generated BuildConfig already exposes APPLICATION_ID and VERSION_NAME. I'll import com.zallevex.tclrc.BuildConfig and use those two values. A constant in Constants would be another option, but it would just move the same duplication somewhere else. I also prefer APPLICATION_ID over getPackageName(), because it reads as a compile-time fact and needs no Context.

The cleanups come along with this. The (DrawerLayout) cast on findViewById is redundant, because the generic findViewById infers the type. showAds copies templateAdsType into a final local adsType. I'll rename the parameter to adsType and drop the copy. The parameter is already final, so any inner class that captures adsType keeps compiling, and the body's references stay the same. Other files are getting similar naming fixes: uniueUserId becomes uniqueUserId in getUserId_2, and mDeviceListener becomes deviceListener in BaseActivity.setupDevice. These are local and parameter names only, so callers are unaffected.

One edge case: if a build variant adds an applicationIdSuffix, APPLICATION_ID includes it. The rate link would then target a listing that may not exist for that variant, which is probably acceptable for a non-release build. A test should pin two things. The intent data from rateApp() should equal "market://details?id=" plus BuildConfig.APPLICATION_ID. The feedback subject extra should be the formatted R.string.feedback_subject with BuildConfig.VERSION_NAME.